On the exhibit floor map, the popover for a booth can show "Remove bookmark" even when the booth has only been marked as visited, or has some other kind of entry. The bookmark state of each booth should reflect only its bookmarks of the requested type, so that Bookmark and Visited behave independently.

In the BookmarkHelper loop that decides whether an item is bookmarked, there are two ways to match. The first branch compares feedId, story identifier and type. The fallback branch compares only STORY_DATA_ID between the datum and the bookmark's story data, and never checks the type. So any saved entry for the same story data counts as a match for whatever type is being asked about. A "visited" entry would then make the booth look bookmarked, and the reverse could happen too. Floor map hot spots probably reach this fallback, since they key on story data more than on a feedId.

I add the same bookmark.getType().equals(type) check to the fallback branch. I put it before the null check on the story data, which keeps the data-id match for items without a feedId. This is narrower than dropping the fallback altogether. The first branch stays as it is. The new floorMapBoothsOpenTheirPopover test checks the flow on a booth: it taps it, bookmarks it, and expects "Remove bookmark" while "Visited (✓)" stays unchanged. A further assertion could check that marking a booth visited alone leaves "Bookmark (★)" in place.